The estate detail screen has several stability problems. When the estate has no chat group yet, creating one runs a blocking call on the main thread, so the UI freezes. A missing group result makes the screen crash. Opening the chat after a join, or reporting a join error, crashes if the user has already left the screen. Each reload of estate data starts another gallery auto-advance loop, so pages flip faster over time. Toggling comment bullets off and on again leaves stale layout state behind. An empty comment list still starts the bullet display. All of these should behave correctly.

The group-chat callback in `onResponse` for `EstateGroupChatInfo` branches on whether `getChatGroup()` is empty. The join branch already pushes `joinGroup` onto a new thread, but the create branch calls the blocking group creation directly inside the callback. That callback probably arrives on the main thread, so the UI freezes. I'll wrap the create block in a new Thread the same way the join branch does. The anonymous Runnable then captures `response`, so the parameter has to become final. Before branching I'll return early if `getResultObj()` or its `getChatGroup()` is null. Today `.equals("")` on a null group throws, and the existing comment says an empty string is the "no group" signal, so null isn't a valid case and ignoring it is reasonable.

Inside the join thread, both the success path and the `HyphenateException` path call `getActivity().runOnUiThread`. The join takes time, and if the fragment detaches meanwhile, `getActivity()` returns null and the thread dies with an NPE. I'll read the activity into a local and return if it's null. That needs an import of `android.app.Activity`. The success path still calls `updateChatRoomOrNumForRealty` before this check, which is fine because it doesn't depend on the activity here. Whether the create branch's own UI follow-ups need the same guard still needs a look once they run off the main thread.

The gallery setup sets `galleryRunning = true` and starts a fresh loop thread on every load. The comment even says each load starts another one. If the load runs again, for example after a refresh or returning to the fragment before the old thread's 10-second sleep finishes, two threads call `nextGalleryItem` and paging speeds up. I considered flipping `galleryRunning` false and then true to kill the old thread. That races, because the old thread may not notice the false value before it's set true again. Instead I'll keep a `galleryThread` field and start a new one only if it's null or not alive. Edge case: after `onPause` clears the flag, an old thread may still be sleeping and counted as alive. A quick reload then skips starting a new thread, but the sleeping thread wakes, sees `galleryRunning` true again, and keeps looping. Only one loop runs either way.

The bullet-comment toggle removes `tanmuTempContent` when turning off but leaves `existMarginValues` populated. Those values probably track lanes already used, so a second toggle-on would treat lanes as occupied. I'll clear that collection on toggle-off.

For the comment fetch, if the result is null or empty, `setItems` and `tanmuRunning = true` would start an empty display or fail. I'll dismiss the dialog as now and then return early. `tanmuRunning` stays false, so the next press fetches again.

Tests should pin down several things. Creating a group doesn't block the main thread. A null chat group response does nothing. Detaching during join doesn't crash. Repeated loads keep a single advance cadence. On-off-on toggling lays bullets out like the first time. An empty comment response leaves the toggle off.